The list adapters repeat an explicit cast on every view lookup, such as "(TextView) ViewHolder.findView(...)", even though the target variable already declares the type. This clutters each getView and means writing the type twice per widget. The lookups should read without the redundant casts in the VIP purchase adapter and its sibling adapters, while rows keep binding exactly as they do now.

In VipBuyAdapter.getView, each of the seven widgets (ivSelected, tvVision, tvSummary, tvTitle, tvSale, tvPrice, ivLine) is fetched through ViewHolder.findView and then cast to ImageView or TextView by hand. The same pattern appears in LibraryAdapter, VideoServerAdapter, PicAdapter, TextTagAdapter, ColorTagAdapter, VideoLocalAdapter and MsgBoardAdapter, so I am treating it as one cleanup across the adapters rather than a change to this file alone. Dropping the casts only compiles if findView returns a type inferred from the assignment, i.e. a generic bounded by View. I still need to confirm its signature. If it returns plain View, it has to become generic as part of this work.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at runtime, just without the visible cast. Nothing else in getView changes: the inflate path and the data binding stay as they are. A test or quick check should confirm that every adapter compiles and that rows still render their fields, including selection state in the VIP list.